Each entity in StageScene gets a ground mark drawn under it before the sprite itself. That mark is currently taken from the dialogue face images, so portraits show up at the feet of characters. Entities should sit on their shadow image instead, so the scene reads correctly.

The loop walks SpriteList.entries and skips kinds -14, 20, 21, 22, 23, 24, 25 and 28. For every other entity it draws an image centred (anchor 3) at posX + offsetX − GameMap.cameraX and posY + offsetY. That image comes from SpriteResources.loadFaceImage(entity.kind). SpriteResources keeps faceImages for dialogue portraits, and their documentation says index below 3 goes on the left and 3 and up on the right. It also keeps a separate private shadowImages array. So this pass is asking the wrong table for its image.

The smallest fix is to call the shadow loader with the same kind argument and leave the position, the anchor and the skip list alone. I still need to confirm how loadShadowImage maps a kind onto shadowImages, since that array only has 2 entries. I also need to confirm it loads lazily and returns a usable image for every kind that passes the filter, because a missing image would break drawImage.

A test should render a stage with a hero and an enemy and check that a shadow sprite, not a portrait, sits centred at each one's feet. It should also check that the skipped kinds, such as the kind 20 scrolling decoration, still get no mark.